TransactionCallbacks2 still claims to implement the printer, transaction-status, action and item-list callback contracts even though it only handles card reading, reader connection, obligatory operations, refunds and device search. Those contracts and the flow controller's host-activity field are changing, so the class needs to compile again and declare only the roles it actually serves.

Right now TransactionCallbacks2 implements nine interfaces, including TransactionStatusListener, ActionCallback2, ItemListView and PrinterContract. By the class comment, callbacks with empty bodies drop their event, so those extra roles are probably just stubs. PrinterContract's method set is being reshaped elsewhere: TransactionEventListener and TransactionEventsForwarder move to onComplete, onResult, onWarnings, onFailure, onSuccess and similar. I could rename this class's stubs to match, but those other classes are the real printer handlers. It is cleaner to drop the unused interfaces and delete their override stubs, which probably live further down in the file.

I also need to follow the controller's field rename. onObligatoryOperationFinished keeps its null check and calls showRepeatDialog on presenter.activity instead of presenter.hostActivity. I still need to check that no caller passes TransactionCallbacks2 where one of the dropped types is expected. A test should pin down that showRepeatDialog receives errorId when an activity is present, and that nothing happens when it is null.